In the video player, the recording and talk timers outlive what they belong to. If I stop a recording and start a new one at once, the time label runs too fast, because the old clip's ticks carry on into the new one. Pausing playback after a recording has stopped still behaves as if there were one to stop, and shows the "record finished" message again. The talk bar keeps shrinking when a press is cancelled, when a second press arrives before the first is released, or when the screen closes mid-press. Each timer should end with its recording or press.

As far as the existing tests can tell, the record button starts a clip and shows layRecordTime with a seconds counter in tvRecordTime. Stopping it hides that layout, and the clip lands on disk with an "_C1A0000001.mp4" suffix. What nothing checks yet is whether the repeating tick that drives the counter is really cancelled when the clip stops. If a tick stays queued, or the counter keeps its old value, a new clip started straight away gets two tick streams, or starts from a stale count. The symptom is a label that reads more than it should after a short wait. My guess is that the pause path decides whether to stop a recording from a flag that is not cleared when the user stops by hand, which would explain the second "record finished" toast on pause.

The talk button likely has the same kind of fault. The shrinking progressVoice bar is driven by a timer that starts on ACTION_DOWN. It probably stops only on ACTION_UP. So ACTION_CANCEL leaves it running. A second ACTION_DOWN starts another timer and drops the handle to the first, so one ACTION_UP stops only the newer one. Closing the activity mid-press leaves the timer running against a dead view. The fix I want is for cancel to be treated like release, for a press that is already running to be stopped before another one starts, and for teardown to stop the timer. I would rather do that than add guards inside the tick itself, because a guarded tick would still keep running on the handler.

For recording, stopping should clear both the tick and the "recording" state together. Then a restart begins from a clean counter, and pausing afterwards finds nothing to stop. Other activity code may touch these fields, so I still need to check which paths start or stop them.

The tests should pin this down. Restart recording right after a stop, wait 1.5 seconds, and expect "2S". Stop it, then uncheck cbPlayState and assert that the record_video_finish toast is not shown. For talk, I'll add a helper that sends raw MotionEvents, and another that reads the bar's leftMargin, waits 700 ms, and asserts the margin has not changed. I'll run it after a cancel, after a double down followed by one up, and after closing the screen during a press.